Tapping "打开" on a downloaded compliance item should show the document as a readable page inside the app. Today it goes nowhere useful, because the address the app builds only points at the bare server path of the file instead of at a page that shows it.

Right now IMGS is just BASEURL, the same value as IMG, IMGONG and URL. Code that prefixes a stored file path with it therefore gets a raw file address. For a downloaded compliance document, opened through WayWebActivity, that raw address probably does not render as a page. The server can render a document at /common/view when given the document's full address as a url parameter. So IMGS should become BASEURL plus "/common/view?url=", and the class comment should say that IMGS, unlike the others, prefixes a page and expects a whole address after it.

I am changing the constant rather than adding a new one, so every IMGS caller needs a look. Those callers may now have to append an absolute address, for example IMG plus the relative path, instead of a path that starts with "/". The address may also need encoding. A test should open a downloaded item, tap tv_xiazai, check that WayWebActivity starts, fetch its url and confirm it returns HTML containing the document text.